SlotRowBuilder still reads the row's two text views as firstText and secondText. The shared nested-text row layout now exposes them under different names, so the builder no longer compiles against it. It should fill and color the same two views as before so slot rows look unchanged.

Right now bindRowText puts item.getName5() into secondText. It sets textColor on firstText, then fills firstText with an HTML-formatted line. That line is format, hint, unit and group, and it gets a grey "| description" tail only when the description is non-empty. The binding's fields are generated from the view ids, and those ids have been renamed to text1 and text2. BookingPanel fills the same NestedTextBinding and also reads rowBinding.firstText and secondText. So the fix here is to point at the new field names. The format strings, the empty-description branch and the color call stay exactly as they are.

The mapping has to be kept straight. firstText becomes text1 and secondText becomes text2, or the name and the formatted detail line would swap places. Other users of the row binding probably need the same rename, so I'll search for firstText and secondText. A test should check that text2 holds the name and text1 holds the formatted line with or without the description suffix.